MainActivity passes bare integers into its ConstraintSet calls. When the home ad is moved for the ban-ad-top layout, it gets -1 and -2 for width and height. The connect switch knob uses 3 and 4 for top and bottom. Comments are the only thing that explains what these numbers mean, so the code is hard to read and easy to break when edited. The layout should stay exactly as it is now. The goal is code that a maintainer can read without looking up what each number stands for.

MainActivity builds a ConstraintSet in two places. In the banAdTop branch it clones binding.main and clears homeAd's constraints. It then calls constrainWidth with -1 and constrainHeight with -2, and the comment beside those calls explains that these are MATCH_PARENT and WRAP_CONTENT. Further down, the knob-positioning code connects connectId to switchToId with side 3 to side 3 and side 4 to side 4, and a comment says these are TOP and BOTTOM. So the numbers only make sense because of the comments. If someone edits the comment or the code without the other, they fall out of step.

I'll replace the numbers with named constants and keep the values the same. For height I'll use ConstraintSet.WRAP_CONTENT. For width I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, the value used today. That needs an import of android.view.ViewGroup. For the knob I'll use ConstraintSet.TOP and ConstraintSet.BOTTOM, which match the 3 and 4 used today. The comments that only translated numbers become redundant, so I'll cut them down to the intent: the ad sits between the menu and mainChange, and the knob stays vertically centred on its track. The other connect calls near these already use named sides like ConstraintSet.TOP, so this also makes the file consistent.

The same kind of cleanup belongs in the files that share this pattern. In BoostActivity, repeatCount -1 should become ValueAnimator.INFINITE. In MenuClickListener, 8388611 should become GravityCompat.START, and the raw intent action, flag and extra strings should become the Intent constants. None of this should change behaviour. A check should confirm that the ad still spans the full width with a wrapped height when banAdTop is true, and that the knob stays centred and moves between its start and end positions as before.